Digit entry is mapped from key to token in more than one place: the calculator screen keeps its own table of digit keys and digit tokens, and the expression formatter keeps another. The copies can drift apart. Digits should come from one shared mapping, so typing a digit and formatting a digit always give the same token.

Today the screen's key dispatch checks the special keys (recall, engineering, hyperbolic). For anything else it calls digitOf, which scans a ten-entry array of button ids. If that finds a match, digitToken turns the digit into a fresh TokenFactory token through a switch, and insertTokens puts it in place. The formatter's digitKey repeats the same zero-to-nine switch. Its default case also quietly builds a StringToken. I am moving the formatter to a shared per-character mapping, so this screen-local table becomes a second, private copy of the same knowledge. I want to delete it rather than point it at the shared helper.

After the change, a digit id falls through to return false, the same as any unhandled key. The dispatcher's caller must then send digit keys down a general path that uses the shared mapping. I still need to check that this path exists and covers all ten buttons, because otherwise digits stop working entirely. A test should press each of btn_zero through btn_nine and assert that exactly one matching digit token is inserted. That catches both a lost key and a double insert.